On the social screen a user can long-press a family member, tap the remove icon, confirm in the remove dialog, and then close the dialog before the server has answered. Nothing currently checks what happens next. The dialog's callback may then touch views that are already gone and take the app down. We want an end-to-end check of this path. The app must keep running, the member must still be removed on the server, and the family list must fall back to its empty view. This guards against regressions in a flow that is easy to hit on a slow network.

The existing social tests start a local backend, sign in with `dashboard`, and drive the real fragments through the bottom navigation. Only one file changes, so this work is a regression test around the remove-member flow. It does not touch the production code. The risk I want to cover is that `RemoveMemberDialog` starts the removal request when `btnDelMember` is clicked. If the user taps `ivRemoveMemberClose` right after, the reply probably lands on a dialog whose view and binding are already destroyed. Whether the production code survives that is what the test has to settle.

To get Bob into Ann's family list from the backend, I set up both users' `members["family"]` sets so each lists the other. The social lists may already be cached from sign-in, so I clear the cached entries for `HavCacheUtil.socialRefreshApis` through `AppDatabase`'s `havCacheDao()`. That runs inside `offMain`, since Room should not run on the main thread. Then I switch to home and back to social so the fragment reloads. Injecting a fake cache would fit the code less well than deleting the real rows, which is what an expired cache looks like. I wait until `rvFamilyList` is visible with exactly one item, then long-press the row and click `ivRemoveMember`. I look the dialog up by the tag "remove_member_alert" and wait until its view exists before I touch its binding.

The key sequence is clicking delete and immediately clicking close, with no waiting in between. That ordering makes "closed before the server answers" likely, not guaranteed. After that the test pins two things. The backend's family set for Ann becomes empty, so the request still went through. And `flEmptyFamilyView` becomes visible, so the fragment refreshed its list even without the dialog. If the app crashes, neither wait succeeds. The `finally` block stops the backend and clears `Fitness.store`, like the neighbouring test, so later tests start clean.